The date-setting code in the profile header views is hard to follow. In both setData overloads of ProfileInfoView and ProfileObjectInfoView, the date argument is called currentMeasurement, even though it is only used to show a date. The local Calendar built from it is called parse. The constructor comments also talk about "a measurement" when they mean a date. Readers wrongly think these views show measurement data. The names and comments should say what the values are, with no change in behaviour. While tidying, the dashboard card colour should use a named colour instead of a raw hex value.

Each of the two views has two setData overloads. One takes TrainerData plus a MeasurementEntity, and the other takes a network Profile plus a java.util.Date. Either way, the second argument is only null-checked, turned into a Calendar through DateFormats.toCalendar, and formatted into calendarView. In the TrainerData path the argument is cast to ProfileDate before conversion. So the parameter is really a date source, yet it is named currentMeasurement, and the local holding the converted result is named parse, as if some string parsing happened. The constructor Javadoc repeats the "measurement" wording. That is why the code reads as if it handles measurements.

I am renaming without touching types or logic. The MeasurementEntity parameter becomes profileDate, because apart from the null check, the only thing done with it is the ProfileDate cast. The Date parameter becomes plain date. The local becomes calendar. The comments about the cast and about the constructor's initial date are reworded to say "date". I could change the parameter type to ProfileDate and drop the cast, but that changes the signature, and every caller would need checking. I am not doing that here. The ClassCastException note stays as a warning. The null guard stays exactly as it is, so a null argument still leaves the constructor's dateFormat text in place. Each view keeps its own format: ProfileInfoView uses shortDateFormat in setData, and ProfileObjectInfoView uses dateFormat. The comment noting that difference stays accurate.

Both views change the same way so the naming stays consistent. In DataListView, I am replacing 0xffffffff with Color.WHITE, which is the same opaque white, and adding the android.graphics.Color import. Since this is only naming, callers that pass arguments by position are unaffected. A test should confirm that calendarView shows today's date in dateFormat when the date argument is null. It should also confirm that a non-null date is shown in shortDateFormat by ProfileInfoView and in dateFormat by ProfileObjectInfoView, the same as before the rename.